The request-polling thread that the service starts never stops: its loop runs forever, even after the service's executor has been shut down. When the service is torn down, that background thread should end on its own, so it no longer keeps polling and leaks.

On creation the service spawns a thread on itself, and run() loops on while(true). Every 300 ms it checks pendingRequests and takes only the head, which runRequest removes once it hands it off. The comment on the thread start even says the loop never returns. Because nothing breaks out, the thread outlives the service. After executor is shut down it keeps polling and may hand requests to an executor that will no longer accept them.

The smallest fix is to tie the loop's lifetime to the executor. The loop condition becomes !executor.isShutdown(), and the comment at the thread start is updated to match. I'd rather do this than add a separate volatile stop flag, because the executor's shutdown state already signals the end of the service. I still need to confirm that executor is shut down in the service's teardown, probably onDestroy. I also need to check that it is assigned before the thread starts, or the first check would throw a NullPointerException. The check runs once per iteration, so shutdown takes effect on the next pass, after up to one sleep interval. A test should shut down the executor and assert that the polling thread terminates.